When a relative link is resolved against the configured preferred URL, the host part can come out wrong, e.g. already-escaped characters get escaped again. Links should keep the preferred URL's authority exactly. File-extension detection for downloads should use a clearly named, well-known helper.

For non-absolute URIs, UriService builds an app URI with the preferred URL's protocol and authority. It passes systemService.getPreferredUrl().getAuthority() to Uri.Builder.authority(). That method treats its argument as decoded text and encodes it, but java.net.URL hands back the authority as it appears in the URL. Any percent escape, for example in user info, turns "%" into "%25", and the host no longer matches. I will pass the value to encodedAuthority() so it is taken as-is. Decoding first and calling authority() would also work, but it adds a round trip that can change the text. The scheme call stays the same.

In isDownloadable, the extension comes from a_2.c(path), a helper whose name gives no clue what it does. I will replace it with Commons IO's FilenameUtils.getExtension. I still need to check that commons-io is a declared dependency. Tests should cover three things: a relative URI against a preferred URL with a port and escaped user info keeps the authority unchanged; a path like "x/report.pdf" gives "pdf"; and a path with no dot gives an empty extension, so it is not downloadable.